Several Robolectric test classes each carry their own copy of a helper that keeps idling the main looper until a condition holds or a timeout passes. The copies have drifted: timeouts differ, and only some idle once more after the wait ends. The tests should share one waiting helper so async tests wait the same way everywhere.

In UploadViewModelTest a private await idles the main looper via shadowOf and sleeps 10 ms per pass. It stops when the condition holds or 20 seconds elapse. ContentCheckViewModelTest inlines the same loop with a 10-second limit. SearchTest uses 10 seconds, PushTest 15. RankingActivityTest and PushTest also idle once more after the loop. Each copy needs its own Looper and shadowOf imports, and the differences come from copy-paste, not from any test's needs. Since most of these tests already lean on AppRun for signIn and teardown, I'll put a single until on AppRun and call it from every site. That is better than fixing up each local copy.

For the upload test, that means dropping await, calling AppRun.until on url or error being non-empty, and removing the Looper and shadowOf imports. Whatever timeout AppRun.until uses must be long enough for the upload that used 20 seconds here. I still need to confirm that, and that it idles after success for the tests that relied on the trailing idle. Tests should still assert the real outcome afterwards, like an empty error and a url under server.baseUrl + "files/" ending in ".png", so a timeout shows up as a clear assertion failure.